In this service program, indicators 35 and 36 start each call holding whatever output flags the caller passed in, so stale state from a previous call can leak into the current one. They should start every call off. Also, when indicator 35 is off, the returned number should come from the record structure the program actually reads, not from the other structure it uses now.

Right now imp1 evaluates indicators 35 and 36 from outputDs.£ih4o35 and outputDs.£ih4o36 before it clears outputDs and cqmmcn, and its comment says this ordering is deliberate. The effect is that caller-supplied flags seed the indicators, so a caller reusing a filled output area gets different behaviour from one passing a fresh area. I want each call to start clean. I set both indicators to RPJProgramSupport.Specials.OFF directly. Simply moving the clear ahead of the reads would probably give the same result, but only if clear leaves those fields off. Setting OFF says what is meant and doesn't hang on that. The comment needs rewriting too, since it now describes the opposite ordering.

Later, after indicator 35 is copied back into outputDs.£ih4o35, the OFF branch fills £ih4onr from mmcn0ds.$nrr0. The value should come from dsrec0.nrr0 instead. That is probably where the record is read, and the other structure may be stale or unset. I still need to confirm that dsrec0 is populated by that point. A test should pass in output flags set on, check that both indicators come back off when no lookup sets them, and check that £ih4onr equals dsrec0's nrr0 when 35 is off.